The grid-item binding classes compare variable ids and observable field ids against bare integers such as 2, 5, 6, 1, 0, 7, 8 and 12, and they pass those same literals to notifyPropertyChanged. These numbers only work while they happen to match the ids the data binding library assigns. Adding or renaming any bindable property can shift them, and then setVariable routes values to the wrong setter or change notifications get missed, with nothing failing at compile time. The bindings should use the app's binding-resource id constants by name, so they stay correct as the set of bindable properties changes.

Today setVariable in RowSeriesGridItemBindingLargeImpl dispatches on literal ids. It treats 2 as the item, 5 as the parental-click listener, 6 as the item-click listener and 1 as the favourite-click listener. Each setter ends by calling notifyPropertyChanged with the matching literal. onChangeItem does the same with field ids. It uses 0 for a whole-object change, and 7, 8 and 12 for parental control, favourite and title visibility, setting dirty flags 0x1, 0x20, 0x40 and 0x80. The comments in these methods even spell out the mapping from number to property, which shows the numbers carry meaning that the code does not state.

The underlying problem is that these integers belong to the generated BR class in tv.galritec.iptv. That class reassigns ids whenever the set of bindable names changes. A literal baked into the binding silently diverges from BR, and the wrong setter gets a cast it cannot satisfy, or a ZChannel field change stops marking its flag dirty. I'll import tv.galritec.iptv.BR and reference BR.item, BR.onParentalClick, BR.onItemClick, BR.onFavClick, BR._all, BR.zPARENTALCONTROL, BR.zFAVOURITE and BR.titleVisibility instead. I could instead declare local constants in each class, but that only moves the duplication around and still drifts from BR. Referencing BR directly makes the compiler break the build if a property disappears.

The dirty-flag bit values stay as they are, because they are per-binding and have nothing to do with BR. The if/else structure and return values also stay as they are, so behaviour is identical as long as BR's current values equal the old literals. That is worth confirming against BR before relying on it. The mapping comments inside onChangeItem repeat the old numbers, so they will go stale unless I update or drop them.

The same literals appear in the sibling bindings: RowSeriesGridItemBindingImpl, RowSimpleChannelGridItemBindingImpl and its Large variant. They need the identical treatment. The simple-channel ones also have a progress id (11), which should become BR.playedProgress. I'll probably search the whole binding package for other numeric ids so no class is left behind. I also need to check that BR actually declares each of these names, zPARENTALCONTROL and titleVisibility in particular.

A test should call setVariable with each BR constant and assert the right setter ran and the call returned true. It should also check that an unknown id returns false. It should then raise property changes on a bound observable for each BR field id and assert that a rebind is requested, so any mismatch between the binding and BR shows up.